NewTipsManager, which drives the new-feature tip overlays, still calls the old utility and app-manager accessors: the config getter, the settings lookup for screen size, the float-parsing helper and the old JSON array type. The rest of the quote screens are moving onto one shared set of APIs, and this class should use the same ones so it keeps building and stays consistent. Tip images and their click rectangles must come out exactly as they do now, including how bad or missing coordinates and unknown screen sizes are handled.

The class holds an AppConfig2 taken from the app manager's config getter. It reads "screen_width" and "screen_height" from the settings with an int-or-default lookup. It walks the "images" array of a tip config through the JSONArray2 type, and it parses the four parts of each click string with NumberUtils.parseFloatOr, using -1f as the fallback. The quote pages, sort list and my-stock view are all being moved onto getAppConfig, getSettingsStore and WinnerUtils.parseFloatOrDefault, and away from NumberUtils. This class is one more caller of the old names, so it needs to follow.

I considered keeping thin aliases under the old names so this file would not need touching. That would leave two ways to call the same thing, and the other screens already use the new names directly, so I will change the calls here instead. The change is limited to imports and call sites. The loops, the length checks and the early exit when either screen dimension is 0 all keep their current structure. Every variable still has the same type except that JSONArray2 becomes JSONArray. That swap depends on json.getJSONArray now returning the plain JSONArray, which probably holds, but I still need to check it together with length() and getJSONObject(int).

The main risk is that the replacements must behave the same. WinnerUtils.parseFloatOrDefault has to return the given default when a string is unparsable, just as parseFloatOr did. Otherwise the -1 sentinel check stops dropping bad entries, or the call throws inside the try block. The comment beside that check already notes that a real coordinate of -1 also drops the entry, and that stays as it is. getSettingsStore().getInt("screen_width", 0) must return 0 when the key is missing, so the method still skips computing rectangles on devices where the size was never stored. The getAppConfig result must still be assignable to AppConfig2.

For tests, I want getClickRects to cover these cases. A well-formed four-part click string should produce a rectangle keyed by the same asset URL that getImages builds. An entry with a non-numeric part should be skipped. An entry without four parts should be skipped. Missing screen dimensions should take the zero path. getImages should return the same list for a given tip name as before. Beyond that, the remaining callers of the old accessors elsewhere in the project still need a pass, so that no other file imports NumberUtils or JSONArray2 once this work is done.